The shared click dispatcher still handles clicks on the media player's settings rows, which ties it to the internals of the player control view. That row handling should live with the player, not in this general dispatcher. The breaking-news callback must collapse the main screen's floating button under that button's current binding name. Opening a Shorts link with a custom URL should start its background job through the standard coroutine launch. All other click behaviour must stay the same: the collapse happens only while the button is visible, and the link flows keep working.

Right now `ClickDispatcher2.onClick` switches on `caseId`. Case 0 casts the target to a `PlayerControlView.f_2` settings holder and reads its binding adapter position. Rows 0 and 1 call `controlView.e` with `v` or `x`, anchored at `O`. Every other position, including an unbound holder at -1, dismisses `z`. That is player-UI logic that reaches into fields whose names are unclear. It is the only reason this file imports `PlayerControlView`. I drop the whole case and the import. Before that I need to check that nothing still builds a `ClickDispatcher2` with `caseId` 0, and that the player's settings rows get their click handling elsewhere. Otherwise those rows would silently do nothing.

The breaking-news branch reads `mainActivity.binding.breakingNewsButton`, casts it to `CustomButton` and collapses it when visible. The view is now exposed on the binding as `floatingButton`. I change both accesses and keep the logic as it is: with no callback nothing is touched, and with one the button collapses only while `View.VISIBLE`, then `shrinkOnShow` is set. The layout and the generated binding have to carry that id. I'd confirm that no other call site still uses the old name.

In the Shorts branch with a custom URL, the `ShortsLinkJob` is started by `W3.E_2.b(presenter3.scope, null, linkJob, 3)`. That helper's name is unclear. From its shape it is probably the default-argument bridge for a coroutine launch, with the mask 3 leaving context and start at their defaults. Instead of keeping that opaque call, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults, so the job runs the same way on the presenter's scope. I prefer this to wrapping the old helper, because the explicit arguments say what happens and need no knowledge of the mask. The else branch that uses `presenter4` stays as it is.

Tests should cover three things. First, the custom-URL Shorts click actually starts the link job on the presenter scope. Second, the breaking-news click collapses `floatingButton` only when it is visible, leaves it alone otherwise, and skips it entirely when the callback is null, with `shrinkOnShow` set in each case. Third, the player settings rows still open their two submenus for rows 0 and 1 and dismiss for any other row, wherever that handling now lives.